In the download manager, saving an export to the device can fail, for example when a folder already sits where the file should go. Today the row probably still counts as downloaded after such a failure: the view button can appear and the export is remembered as saved, even though no usable workbook exists. Users then open nothing, and the download is not offered again. A failed save should be reported with a "下载失败" message. The row should stay un-downloaded, so that a later download can succeed and be opened normally.

When the download button on an export row is pressed, the activity copies the export into the app's external Documents folder under the export's file name. It then records the download in BaseApplication under the export's id and shows the view button. My reading is that the success path does not depend on whether the copy actually worked. A failed write probably still leads to the record being set and the row refreshed as downloaded.

Checking afterwards whether the target path exists is not enough. In the failure case I care about, a directory occupies that path, so a plain existence check passes while no file was written. The decision has to come from the copy itself. The copy either completes or throws, and only a completed copy may set the stored value and reveal the view button. On failure the user gets a toast starting with "下载失败", the stored value for that id stays empty, and the view button stays INVISIBLE. The download button should stay usable. I also want to look at whether a half-written file could be left behind on other kinds of failure and mistaken for a finished one.

In the test I make the target a directory by creating a subfolder inside the expected file path, then press download. I wait for the toast, then assert that the view button is still INVISIBLE and that BaseApplication.get for the export id returns "". Afterwards I delete the subfolder and the directory and press download again. This confirms that the normal path still writes a readable workbook and shows the view button.